The consulting test covers asking the site staff a question and replying in the records. It does not check what those screens tell the user. The photo-limit hint on the ask form and the label on the reply send button should be pinned, so that a layout change that blanks or alters them gets caught.

Today askTheConsultantThenReplyInTheRecords launches SiteStaffAdvisoryActivity for 1001. It presses submit with an empty field and expects the toast "总得说点啥吧", then fills amount_edittext. Later it opens RecoveryRecordsActivity, types a reply and expects "发送成功". None of these steps looks at the visible text. The hint in amount_one_lin could be empty, and the recovery_records_tvSubmit button could lose its label, and the test would still pass. The same upload-form hint appears on NodeAmountActivity and CompleteCommentActivity, and those tests are getting the same check, so the wording should match everywhere: "图片最多可传6张".

I'll use the existing words helper instead of casting to TextView. amount_one_lin is probably a container rather than a single TextView. I'll assert right after each screen opens, before any click or input, so the check is on the initial state. The test should pin two exact strings: "图片最多可传6张" on the ask form and "发送" on the reply button.